Our operation classes such as MiniProfileQuery import several Apollo runtime types under local aliases. OperationRequestBodyComposer is imported as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in some files ResponseFieldMarshaller as Marshaller. So the call sites don't match the real API names. That makes the code harder to search, harder to compare with Apollo's docs, and inconsistent from file to file. We want every operation class to refer to these types by their actual names, with no change in behaviour. Parsing and request-body composition must work exactly as they do now.

Today the query imports OperationRequestBodyComposer and SimpleOperationResponseParser with "as" aliases. Its parse(source, scalarTypeAdapters) calls ResponseParser.parse, and its three composeRequestBody overloads call RequestBodyComposer.compose. The overloads pass either fixed flags (autoPersistQueries = false, withQueryDocument = true) or the flags the caller supplies. The aliases add nothing. They hide the real type names, and in the other operation classes the same pattern also renames ResponseFieldMarshaller to Marshaller in marshaller() return types. A reader then has to check the imports to learn which library type is meant.

The fix is mechanical. I drop the "as" clause on each import and use the full type name at every use site. Only identifiers change. The arguments to compose, named or positional, and the parse delegation stay the same, so the produced request bytes and parsed responses should be identical. I could keep the aliases and add a comment instead, but that keeps the indirection and the inconsistency. I could also switch to wildcard imports, but that blurs which internal types each file depends on. This query file doesn't alias ResponseFieldMarshaller, so only the composer and parser references change here. In the mutation files, marshaller() return types and constructor-style lambdas, including the ".invoke" form, need the full name too.

I need to catch every remaining use of each removed alias, or the file won't compile. I'll grep all operation classes for RequestBodyComposer, ResponseParser and Marshaller used as bare identifiers, since other files I haven't opened probably follow the same pattern. A compile of the module is the main check. Beyond that, an existing or new test should pin that composeRequestBody() still produces the same body as before, and that parse on a known JSON payload still yields the same Data.